Device and sock lookups are scattered across two static helper objects, DeviceServiceUtils and ReferenceUtils, and every caller has to pass state as the first argument. Callers should be able to read these lookups directly off the state they already hold. Behaviour must not change.

In InboxViewHolder2, getChildName finds the selected monitoree's id and hands the whole store state to DeviceServiceUtils.getSockForMonitoree together with that id. The same pattern shows up in many screens and view models: BabyStatusFragment, SleepStatusViewModel, SockGuideAdapter and others. Helpers such as getSockServices, getCapabilityState and getDeviceForService all take their receiver-like object as the first argument, and some of them are split between DeviceServiceUtils and ReferenceUtils. I want these helpers to be top-level extension functions in app.ui, so that state.getSockForMonitoree(id) reads naturally. Then each caller imports only the functions it uses instead of a whole utility object.

The change here is mechanical. I swap the import for app.ui.getSockForMonitoree and call it on stateFlow.value, passing the same id, so the null-handling through ?.let stays as it is. Every other call site has to move in the same step, or the build breaks once the old objects go away. The underlying logic stays the same. The tests that matter are checks on getSockForMonitoree returning the right sock or null. For this file, compiling is probably enough.